The Javadoc comments above the tests in SociosAccountsTest begin with labels such as "Job 8:" or "Job 24:". Nothing in the test class explains what these numbers mean, and someone reading the tests cannot look them up. They also go stale as soon as the numbering changes elsewhere. Each comment should describe only the behaviour its test checks: the socios pager, joining, Facebook sign-in, login, the private space, and the About screen. The wording after the label is already good. The goal is comments that make sense on their own and do not drift.

Six tests in SociosAccountsTest carry Javadoc that begins with "Job N:", using the numbers 8, 9, 10, 11, 12 and 24. After that prefix, each comment already describes the behaviour well. Examples are "Rejoindre" sending the form and the success dialog storing the user, or wrong credentials being refused while right ones open the private space. The prefix adds nothing a reader of this file can use. It points to some outside numbering, and the gap between 12 and 24 shows that numbering does not match the structure of the class.

I could replace the numbers with something more meaningful, such as a section name or a reference to a requirement. I'd rather drop them. The test method names are long and already say what they verify, for example privateSpaceShowsProfilePaymentAdvantagesAndEditsTheProfile. The comments then add detail such as the exact labels "Enregistrer" and "Se connecter avec facebook". Any new tag would come back to the same problem of pointing outside the file.

The only care needed is grammar. Once the prefix is gone, the first word opens the sentence, so "a member's profile" and "wrong credentials" need a capital letter. Sentences that already begin with a quoted label need no change, but those that begin with "figures" or "the drawer's" need the same attention. I leave the rest of each comment word for word, including the French UI strings, because they name real on-screen text the tests look for. I also keep the final periods.

No test logic, assertions, setup or the KARIM constant change. The tests should behave exactly as before, so there is nothing new to pin down, and running the class unchanged is enough to confirm it. Other test classes probably use the same "Job N:" convention. Whether to clean those up too still needs a look, but this change covers only this class.